In ApiTest, the two push-registration tests repeat the same three-line setup word for word. Each one starts an ApiServer that reports version "1.0" and knows the login alice, launches MainActivity from the launcher and fetches the WebView. The duplication makes the tests slower to read and easy to let drift apart. I want that shared setup written once, with each test keeping only its own steps and assertions and behaving exactly as before.

Today both trustedPageRegistersThePushTokenOnceWithTheLogin and unknownLoginIsSentAgainWithoutItAndNoLoginSendsNone do the same setup. Each assigns `api = new ApiServer("1.0", "alice").start()`, builds MainActivity with `Start.launcherIntent()` through `setup()`, and looks up `R.id.webview`. After that the WebView and the `api` field are the only parts of the setup either test uses. The `activity` local exists only to call findViewById. Neither test touches the activity again, so it can go.

I will add a private helper that starts the server, launches the activity and returns the WebView. It still assigns the `api` field, because the assertions read `api.registrations` and teardown probably stops the server through that field too. That is worth checking. I considered a @Before method, but the other tests in the class build the server with different arguments, or with none, so shared setup for every test would be wrong. A helper with a name that says the login is alice also makes the "bob" and null cases in the second test easier to read. Behaviour must not change: the tests should still pass unchanged, with the same registration expectations.